The PIN settings screen still imports dialog helpers, the toast extension, the view model and DialogBuilder from old flat packages that are being retired. It should point at their current app-namespaced homes so it keeps compiling and stays consistent with other screens.

This activity still pulls dialog and makePhoneCall from dialogs, toast from extensions, SetPinCodeViewModel from viewmodel, and DialogBuilder from widget. Those helpers now live under app-namespaced packages: app.dialog3 for dialog and makePhoneCall, app.ui.state for toast, and app.resources3 for DialogBuilder. The customer center screen is moving to the same locations, so the old packages are probably being emptied out. I only touch imports. The activity body keeps calling the same names.

The view model needs care. Its class is PinCodeViewModel in app.pincode. I could rename every use in the file, but an import alias of SetPinCodeViewModel keeps the body unchanged. It also avoids confusion with the com.kakao.wheel PinCodeViewModel.PinMode that is already imported. The Koin viewModel() lookup should still resolve the same type, but I still need to check that. There is no behaviour to test. Building the module, and ideally opening the set, modify and delete PIN flows once, is enough.